When the image loader sets itself up, it tries to read the display's real size through getRealWidth and getRealHeight, looked up by reflection. Where those methods are missing, the lookup fails and it falls back to the app's stored dimensions. I want it to get the true full-screen size whenever the display can report it, so images are sized for the whole screen.

Right now initImageLoader seeds maxWidth and maxHeight from MusicApp's getWeight and getHeight. It then uses reflection to look up getRealWidth and getRealHeight on the Display's class and invoke them. On displays that do not have those methods, getMethod throws. The catch block prints the stack trace, and the MusicApp values stay in place. So the real size is lost quietly, and I probably also get noise in the log.

The public Display.getRealSize fills a Point with the full size, so I call that and take x and y from it. I keep the try/catch and the MusicApp defaults as the fallback. The doc comment needs to say getRealSize instead of the reflective names. Once this is done the Method import may be unused; that still needs a look. A test could check that image loader setup under Robolectric completes without logging a stack trace.